The connectivity test reaches into internals to fake a network outage. It grabs the ConnectivityManager shadow, nulls the active network, blanks SocketInstance.socketUrl and disconnects the socket by hand. To bring the network back, it restores all of that and fires the registered network callbacks itself. The test should read like a user losing and then regaining the network, through the app driver. That keeps the scenario short, readable and usable from other tests.

Right now droppedConnectionWithoutNetworkShowsNoInternetThenReturnsToTheLobby does the outage by hand, with four separate steps. It saves the active network info and the socket URL, sets the shadow's active network to null, and empties SocketInstance.socketUrl so reconnects fail. Then it calls disconnect on SocketUtils.socketObjectInstance. To recover it puts back the URL and network info and calls onAvailable on every callback in shadowOf(cm).networkCallbacks. Every future test that wants offline behaviour would have to repeat this, and getting the order wrong breaks it. Restoring the network before the URL, for example, would let the app retry against an empty address. I'd rather the driver own this as one switch, network(false) and network(true), the same way the other suites now just tap through the driver instead of using holdingSocket or tapInSheet.

Off has to leave the socket unable to reconnect. On has to restore the URL before it notifies callbacks, so the reconnect sees a usable address. The driver probably has to remember the saved network and URL between the two calls, and it still needs a look whether close() should put the network back if a test ends while offline. The test's assertions don't change. NoInternetActivity appears with "No internet connection", back doesn't leave it, and it's still showing after run(6000). After recovery, MainActivity returns with a connected socket. With the setup moved out, the unused ConnectivityManager, SocketInstance, RuntimeEnvironment and shadowOf imports go away.